Two permission and location problems in the find-pile screen. If a user who chose "don't ask again" for storage is sent to the app settings screen, grants the permission there and comes back, nothing happens and the station names are never stored. On a later start, when the station names are already stored and up to date, the "locate me" button does nothing. Both flows should just work.

In onActivityResult everything sits behind resultCode == Activity.RESULT_OK. The app settings screen sets no result, so coming back from it arrives as RESULT_CANCELED and checkPermission(pendingPermission) never runs. The existing comment even says only an OK result re-runs it, which cannot happen. I will let the DEFAULT_SETTINGS_REQ_CODE request through whatever the result code is. Re-running the check on any return is fine, because checkPermission can find the permission still missing and handle that itself. I keep the RESULT_OK gate for any other request codes. The second bug is in the station-list reply handler. When the stored timestamp under IntentKeys.getKey(18) differs from the record's, it calls checkPermission(1), and that path is probably what sets locationReady. When the timestamps match, nothing sets the flag, so the imv_find_pile_location click stays ignored for good. An else branch that sets locationReady = true fixes that, and I will update the click-handler comment to match. While I am in the view setup, I will also remove searchWatcher before adding it. If the view is rebuilt, the same watcher could otherwise be attached twice.

The tests should pin down two flows. First, deny storage, tap the dialog's positive button to open ACTION_APPLICATION_DETAILS_SETTINGS, grant there, return with RESULT_CANCELED, and check that the stored timestamp is no longer "0". Second, on a second start with the names already stored, tapping locate should move the camera to the stub location.